The system info service gets its data-access object through an accessor named getAgentDao, yet that accessor returns a SystemInfoDao and has nothing to do with agents. Anyone reading the list, add/update and delete methods is led to think they go through an agent store. The name should say what the accessor returns. This is a readability cleanup with no change in behaviour. It goes along with similar tidying of misleading local names in other classes, so the code describes itself honestly.

In SystemInfoServiceImpl, getSystemInfoCollection, addUpdateSytemInfo (insert when the DTO's id is null, update otherwise) and deleteSystemInfo all get their DAO from a public method called getAgentDao. That method lazily fills the systemInfoDao field from BeanHolder.getBean(SystemInfoDao.class). The name is wrong, probably a leftover from copying another service, and it hides what the call sites actually touch. I will rename the accessor to getSystemInfoDao so it matches both its field and its return type, and update the four call sites inside the class. The lazy lookup, the declared ClassNotFoundException and SQLException, and all the logging and exception wrapping stay as they are.

I am renaming rather than inlining the field access because the lazy initialization is the reason the accessor exists. Going straight to systemInfoDao would skip the BeanHolder lookup and could hit null. Keeping a getter also leaves one place where a test or subclass can swap in the DAO.

Because the method is public, anything outside this class that calls getAgentDao on the implementation will break at compile time. Before finishing, I need to search the project for other callers, including tests or mocks that stub it, and update them. The interface probably does not declare the method, since it has no @Override, but that needs a look too. A test should check that each service method sends its call to the SystemInfoDao returned by getSystemInfoDao, and that the null-id versus non-null-id branch still picks insert versus update.